Calling a generated component method by name only works when exactly one argument is passed. Calls with zero, two or more arguments fail and are only logged. Dispatch should find and invoke the method whose parameter count matches the arguments supplied, so methods of any arity can be called this way.

The dispatcher looks up sJVARName with getDeclaredMethod and a fixed signature of one Object parameter. It then copies params into oParameters one by one and calls invoke. If params has any length other than one, there is a mismatch. The lookup still finds the one-parameter method, but invoke rejects the argument count with an IllegalArgumentException. The current comment says the catch only logs this, so the call quietly does nothing. The cause is the hard-coded single-parameter signature.

I'll build the Class array from params.length, filled with Object.class. The lookup then asks for the overload with exactly that many Object parameters, and the existing copy loop lines up one argument per parameter. This holds as long as the invocable methods all declare Object parameters, which I should check in the generated methods. A zero-length params gives an empty array and finds the no-arg method. I'll replace the outdated comment. Tests should call methods with zero, one and two arguments and confirm each is invoked.